Night mode should show each page with its colours inverted, so a white page with dark text becomes a dark page with light text. Today the inversion allocates a second full-size bitmap on every render and relies on the canvas colour-filter path. That is wasteful on large pages and harder to check in a JVM test. The outcome wanted is a dependable dark rendering when night mode is on.

In PageCore, after the page runs through AndroidDrawDevice into the bitmap, night mode copies the whole bitmap to a second ARGB_8888 bitmap. It then erases the original and draws the copy back through a Paint carrying a ColorMatrixColorFilter whose matrix negates red, green and blue, adds 255 to each, and leaves alpha alone. That costs a second full allocation per render plus a recycle. It also makes the result depend on how the Canvas applies the filter, which is probably less predictable in a Robolectric native-graphics run than plain pixel arithmetic.

I'll read the pixels into an IntArray, XOR each with 0x00FFFFFF, and write them back. This flips the three colour channels and leaves alpha untouched, the same effect the matrix was meant to have. The Canvas, ColorMatrix, ColorMatrixColorFilter and Paint imports then go unused. A test should render a real page through DisplayedPageView. It should check that the day bitmap is 306 by 396 and bright on average, then turn nightMode on, refresh, and check that the new bitmap is dark. Fully transparent pixels stay transparent, so the visible page should be unaffected there.